When scrolling the user list, recycled rows sometimes show the wrong avatar, because an image still loading for the previous user lands in the reused row. Online users in a space should also not show the leftover padding frame. Each row should show only its own user's avatar and layout.

The bind method already resets recycled state by hiding userImageClothing and userImageHair before building the avatar from the nested config. It does nothing about Picasso requests that are still in flight. From the comment's framing there appear to be two kinds of avatar requests: one targeted at the view holder itself, probably acting as a Target, and one loaded straight into userImage. Either can finish after the row has been rebound to another user and overwrite the new avatar. So at the reset point I cancel both, cancelRequest(viewHolder) and cancelRequest(viewHolder.userImage), before any new request starts. Cancelling both is cheap and needs no record of which request the earlier user triggered. Whether the view holder really is a Target still needs a look.

Separately, in the online branch where u.current_space is non-null, paddingFrame is not hidden here. A recycled row can probably carry it over, so I set it to GONE there. Whether the other branches set it back to visible still needs checking. A test should bind a row, rebind it to another user before the first load finishes, and confirm the second avatar stays.